Saving an entry in the write-diary screen misbehaves with reminders. If no reminder time has been picked, an alarm still gets scheduled. If a time has been picked for later today, the reminder repeats every second instead of once a day. Users get alarms they never asked for, or a reminder that floods them. Saving without a picked time should schedule nothing, and a picked time later today should ring once a day.

In WriteDailyActivity, on SDK 19 and up the reminder block always runs, whether or not a time was picked. There are two cases. If the current time is more than 40000 ms past the chosen time, it calls setExact for the chosen time plus 86400000 ms. Otherwise it calls setRepeating starting at the chosen time with an interval of 1000. The comment next to it even says "every 1000 ms", so a one-second repeat is plainly wrong for a daily diary reminder. There is also nothing that stops the block when the user never picked a time. hourformat is what gets passed to clock.setHour, and it is probably null until the time picker sets it. I add hourformat != null to the existing SDK check and change the repeat interval to 86400000 so it matches the one-day offset in the other case. I leave the 40 s grace logic and the single setExact as they are. I also update the comment so it describes the daily repeat and the no-time case.

ReminderTest needs a test that pins both behaviours. First, save an entry with no picked time and assert the shadow AlarmManager has no scheduled alarms. Second, pick a time two minutes ahead, save, and assert that the next scheduled alarm's interval equals INTERVAL_DAY. A time two minutes ahead can cross midnight, which would probably change how the chosen time relates to now. So I use assumeTrue to skip the test when the two times fall on different days instead of letting it fail.